The playlist adapter is hard to follow because several local variables are badly named. Mixpanel event property objects are called `credentials` even though they hold only tracking fields. The request parameter map in the rate-us email call is called `mobile`. The match reminder key and the FCM topic string are called `fFinalName` and `fName`. The bitmap argument of the gradient helper is called `bitmap1`. I'd like these renamed so each name says what the value is, with no change in behaviour, so future edits to the reminder and analytics code are less error-prone.

Right now the adapter builds a `JSONObject` named `credentials` in three places: the live-lock dialog, the lineups path and the set-reminder click. In each place it puts plain analytics fields into it, such as the contest id, the YouTube URL or the tournament name, and passes it to `Util.sendToMixpanel`. Nothing in it is a credential, so the name misleads anyone reading near the token handling in `setRateUs`. There, the form fields (token, email, url_video) go into a map called `mobile`, which says nothing about its role as the POST parameters for `CustomRequest` to `ConstUrl.SEND_EMAIL`.

The reminder block is the one that matters most. `fName` is the lowercased `<short1>vs<short2>` string. It is used both as the team part of the reminder key and as the FCM topic passed to `subscribeToTopic` and `unsubscribeFromTopic`. `fFinalName` is the contest id, a pipe, and that string. It is the key into the `toggleMap` from `SessionManager.getMatchesReminder()`. The two names differ only by "Final" in the middle, which makes it easy to pass the wrong one to Firebase or to the map. I'll call them `topic` and `matchKey`. The existing comment refers to `fName` by name, so I'll reword it to describe the team part as the topic. The example key "42|indvsaus" and the topic "indvsaus" stay as they are.

I'm choosing local renames over extracting a helper that builds the key, or wrapping the Mixpanel calls. Those would change structure and pull the dialog's anonymous listeners into the edit. The goal here is readability with identical behaviour, so every string literal, map key value, event name and call order stays exactly the same.

For the edge cases, the renamed variables are captured by anonymous inner classes: the bell click listener, the dialog's switch click listener and the Firebase completion listeners. They must remain effectively final. Renaming doesn't affect that, but every reference inside those closures has to move together. That covers the `containsKey`, `get`, `remove` and `put` calls on `toggleMap`, the `setChecked` on `sMatchReminder`, and both topic calls. I also need to make sure no other local in those scopes is already named `topic`, `matchKey`, `props` or `params`. That would shadow or clash, and I'll check when compiling. `finalName`, used for the tournament toggle map, is a separate variable and stays untouched.

`setGradientBackground` is public, so renaming its parameter from `bitmap1` to `source` is safe for callers. Java parameter names aren't part of the call signature. The Javadoc already talks about "the source", so the new name matches it. I'm not sure whether other classes call this method, but a parameter rename can't break them either way.

No other file needs to change. A test should pin down that behaviour is the same. For a contest with id 42 and teams "IND"/"AUS", toggling the match reminder should still store the key "42|indvsaus" in the reminder map and subscribe or unsubscribe the topic "indvsaus". The Mixpanel events "liveShow_play", "lineups_play" and "setReminder_play" should still carry the same property keys. The rate-us request should still send token, email and url_video.